The countdowns in the "Be the first to grab" list misbehave as the list scrolls. When a row is reused for another product, the countdown started for the earlier product keeps running and writes into the row, so rows can flicker between times or show the wrong product's time. When an old countdown ends it can also leave a reused row in its "finished" state: buy buttons disabled or relabelled on a product that is still live. Timers also keep running after the list is gone. Each row should show only its own product's countdown and state, and no timers should outlive the list.

Today `onBindViewHolder` builds a `CountDownTimer` for every theme branch: an anonymous object in the first branch, and local values like `myCountdown` and `myCountdownTimer` in the others. None of them is stored anywhere. The timer's callbacks write into `holder.binding`, and nothing ever cancels it. The `myCountdown` setup does call `cancel()` and then `start()`, but that is on the new object, so it does nothing to a timer left over from an earlier bind.

Because RecyclerView reuses holders, one row's views can end up driven by several live timers, one per bind, each updating for a different product. The finish callback probably disables `next` and `tvBuyNow3` and changes the buy-now labels. If so, a stale timer finishing on a reused row leaves that row locked or mislabelled even though its current product has time left. Also, the timers hold the holder and so, through its binding's views, the activity. They keep ticking after the RecyclerView is torn down.

My fix is to give `CategoryViewHolder` a nullable `countDownTimer` field and assign the timer to it in every theme branch, including the anonymous one. At the top of `onBindViewHolder` I cancel whatever timer the holder already has, and I cancel it again in `onViewRecycled`. I considered cancelling in `onViewDetachedFromWindow` instead. I reject that because a holder can be reattached from the scrap or cache without a rebind, and its countdown would then sit frozen. Recycle and rebind are the points where the holder really changes owner.

The detach case needs more than that. When the adapter is detached from the RecyclerView, holders that are still bound are not necessarily recycled first. So I keep a `boundHolders` set: I add the holder on bind, remove it on recycle, and in `onDetachedFromRecyclerView` I cancel every remaining timer and clear the set. A set of holders works better than a list of timers because rebinding the same holder does not create duplicates, and recycled holders drop out on their own.

Cancelling the timer does not undo what a finished timer already did to the views. So each holder snapshots the inflated texts of `tvBuyNow` and `tvBuyNow3` when it is created. After the theme-specific setup, every bind re-enables `next` and `tvBuyNow3` and restores those two texts. If a branch sets its own finished state when `timeLeft` is already zero, this reset could override it, because it runs after the branches. I need to check that ordering against each branch's handling of expired products, and also check whether anything else the finish callback touches needs resetting. Holders that go through `onFailedToRecycleView` skip `onViewRecycled`, but the next bind or the detach still cancels their timer.

A test should bind a holder to a product with a long `timeLeft`, rebind the same holder to a second product, advance the clock, and assert that only the second product's time appears. It should check that the first timer's finish never disables or relabels the reused row. It should check that a row which reached its finished state, once rebound to a live product, has its buttons enabled and its original labels back. Finally, it should check that detaching the adapter cancels every outstanding timer, so no further view updates happen afterwards.